Test helpers that wrap a plain Java lambda into a `Consumer2` are named `c2`. That name gives no hint of what the helper does, and at call sites like `c2(seen::add)` it reads like a variable name more than a conversion. The rename should cover both test classes that declare their own copy of the helper, so a reader meeting it in either file understands it at once. Test behaviour must not change at all: same assertions, same constructor arguments, same results.

Both `ScanCoroutineBodiesTest` and `ContentKindsTest` declare a static helper, `c2`, that takes a `java.util.function.Consumer<Object>` and returns an anonymous `Consumer2`. Its `invoke` forwards the value to the consumer and returns `Unit.INSTANCE`. Callers use it to hand lambdas to `ScanCoroutine`, `LoadState` and `MeterContent`. The name `c2` only echoes the return type, so a reader has to jump to the declaration to learn that it adapts a consumer. I am renaming it to `consumerOf`, which reads as "a consumer built from this function" at the call site.

I could pull the helper into one shared test utility, since the two copies are identical. But that means a new file and new imports for what is meant to be a readability fix. So I rename each copy where it sits and leave them as two. The body stays exactly as it is.

In `ScanCoroutineBodiesTest` the uses are the detector test with `seen::add`, the `onFinished` `LoadState` with `finished::add`, and the gesture test whose lambda casts to `GestureHandle`. In `ContentKindsTest` it is the `builder` passed to `MeterContent`. I still want to search each file for any other `c2(` calls, and for a local variable or parameter named `c2` that could be confused with the helper. Leftover call sites would fail to compile, which makes them easy to catch. No new test is needed. The existing assertions, such as the `KotlinNothingValueException` check, `seen` equal to `List.of(pointer)`, and the composed texts "item a" and "item b", should all pass unchanged.